The Daybook database no longer builds because the abstract database class and its Room implementation disagree about which DAOs exist, what their getters are called and what they return. The implementation still serves chart-of-account, payment-mode, sync, offline-sync and an older offline-cashbook DAO from packages the app no longer uses. I want one consistent set of DAOs (cashbook, offline transaction, contact, offline, organization and transaction) exposed through the getter names the abstract class declares, so the database compiles and every caller gets a single lazily created DAO per database instance.

The implementation class currently extends DaybookDB but overrides a different set of getters than the abstract class declares. It has getOfflineDao returning OfflineDao, getTransactionDao returning TransactionDao, getSyncDao returning SyncDao, getCashbookDao, getChartOfAccountDao, getOfflineSyncDao, getPaymentModeDao and a getOfflineCashbookDao typed as the old OfflineCashbookDao. Several of these types come from the packages account, cashbook, dao and sync. The abstract class is also being brought onto the app.data.cashbook and app.db.dao packages, so the two sides have to meet on one contract or the override annotations and the abstract methods will not line up.

The root cause is that the implementation's DAO set does not match the one the abstract class declares. The target contract is what the abstract class declares: getAccountDao returns CashbookDao, getSyncDao returns TransactionDao, getTransactionDao returns OfflineDao, getOfflineCashbookDao returns OfflineTransactionDao, plus getContactDao and getOrganizationDao. The getter names do not match their return types well. I could rename them to fit, but the abstract class keeps these names and adds plainer aliases, cashbookDao, offlineDao and offlineTransactionDao, that delegate to them. So the least disruptive route is to rename the overrides to match the declared names and leave the aliases as the readable entry points. Renaming the abstract methods would push the churn onto every caller.

In the implementation this means switching the imports to the app.data.cashbook and app.db.dao packages. The old getOfflineDao body becomes getTransactionDao, the old TransactionDao getter becomes getSyncDao, and getCashbookDao becomes getAccountDao. The SyncDao, ChartOfAccountDao, PaymentModeDao and OfflineSyncDao getters and their volatile fields go away. The offlineCashbookDao field keeps its name but is retyped to OfflineTransactionDao_Impl, and the getter constructs that class with the database instance. The per-DAO type converter map must follow the same set. The five old DAO classes leave the map and OfflineTransactionDao is registered with the empty converter list like the others. If the map kept keys for classes that no longer exist, it would not compile.

Each getter keeps the existing pattern: a volatile field checked once outside a synchronized block and again inside it. That way a DAO is created at most once per database instance even when two threads hit the getter together. I need to keep that pattern intact for the renamed getters and make sure each one still reads and writes its own field. Copying bodies between renamed methods makes it easy to cross them. Classes with unclear names such as b8.d_2 and the x8 imports stay as they are.

Other code still needs a look. Callers of getOfflineDao, getCashbookDao, getChartOfAccountDao, getPaymentModeDao and getOfflineSyncDao have to be moved to the new getters or the aliases. Callers of the old getTransactionDao and getSyncDao need checking too, since those names now return different types. OfflineTransactionDao_Impl must exist with a constructor taking the database. The migrations class is being referenced by new field names such as migration1To3, so its fields probably need renaming to match.

A test should build the database, probably in memory, and pin down a few things. Each getter returns the expected interface type. Repeated calls return the same instance. The aliases return the same object as the getters they delegate to. The required type converter map contains OfflineTransactionDao and none of the removed DAO classes.